The publish and OSS-config requests in the time-album creation presenter chain their Rx calls through methods named `a` and `f`, which are unclear and probably not the library's real operators. These calls should use the standard RxJava operators so the presenter builds and reads clearly.

Right now `publish` and `loadOssConfig` take the model's observable and pass `Transformer.applyResult(view)` to `.a(...)` and an `RSubscriber` to `.f(...)`. The names are unclear. From the arguments, one applies a transformer and the other attaches a subscriber and returns it. In RxJava those jobs belong to `compose` and `subscribeWith`. I'll switch to those operators. The transformer, the `RSubscriber` with `RETRY_PUBLISH` or `RETRY_OSS`, and the `retry()` overrides stay exactly as they are, so retry behaviour and error routing through the view do not change.

The same `.a`/`.f` pattern appears in many other presenters, including guarantee detail, remarks, owner warranty, splash and order list. Those all get the same swap. In the remarks presenter, the `RSubscriber` is built with a boolean. That constructor call probably needs a look, because it may not match any current constructor. A test should show that a successful publish reaches the view's success path, and that an error still calls `retry()` with the same photo list.